Opening the scan result screen from outside an existing activity can fail, because the screen is launched with a clear-task flag but no new-task flag. The result screen also shows the highlighted note rather than the most recent note for the reading. It should launch reliably from any context and show the latest note.

Today `createIntent` adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. Callers that pass a non-activity `Context`, such as a service or receiver reacting to a scan, would probably be refused outright without new-task. So I combine the two flags. That makes the screen start in a fresh task and actually clears whatever was there, which the existing flag already suggests is the intent. The other callers of `createIntent` still need a look, because clearing the task now really takes effect.

Separately, `currentNote` is taken from `model.highlightedNote`. The note shown and edited should be the latest one for the reading, so I switch it to `model.latestNote`. That probably means adding or exposing that property on the model in another file. `addNoteButton` stays enabled only when `currentReading` is not null. A test should check that the intent carries both flags, and that the note loaded is the most recent one.